On the goods list screen, any tap that is not a sort tap, such as opening search or going back, greys out all the sort labels. After that, the screen no longer shows which sort is active. The highlight should change only when the user picks a different sort.

Right now `onClick` calls `setSortTextColorGrey()` unconditionally before the switch on `v.getId()`. Each sort branch then highlights its own label again, but every other clickable view falls through with all four labels grey. The list stays sorted the old way while the header shows no sort selected. The existing comment even describes this as intended ("non-sort clicks leave all four grey"). I treat that as the bug.

One fix would be to call the grey-out inside each sort branch. A smaller one is to guard the existing call so it runs only when the id is one of the four sort controls: `tv_popularity`, `tv_sales`, `tv_new` and `rl_price`. That keeps the switch untouched, so I'll do that and rewrite the comment to match. The condition has to list exactly the ids the sort branches handle, and `rl_price` is the price row, not a text view. A test should pick a sort, click a non-sort view such as search, and check that the chosen label is still highlighted. It should also check that switching to another sort still greys the previous one.